Several user-account calls name their parameters for something other than what they carry. UserViewModel.logoff takes phone, code and countryCode but forwards token-style values. submitFeedback's contact parameter actually receives the media type. Names should match what each value means, so callers stop passing the wrong thing.

Right now UserViewModel.logoff(phone, code, countryCode) hands its three strings by position to LogoffCoroutine, which calls its own fields token, dataType and annotation. Each layer names the same slots differently, and because all of them are nullable Strings passed by position, a mix-up still compiles. submitFeedback has the same problem in a more visible way. FeedbackSettingsActivity calls it with contact = type, where type is image or video, so the second slot is really a content type. I'll rename the parameters to token, tToken, way and contentType, which probably match the repository's meaning. These names line up with LogoffCoroutine's new fields.

I'm only renaming, not reordering. Every value still lands in the same position, so behaviour stays the same. The device default is still read from DeviceInfo.deviceInfo on each call.

Callers that use named arguments break with a rename. FeedbackSettingsActivity has to switch to contentType = type. Other callers of logoff still need a look.

A test should check that the repository gets the same values in the same order as before. For example, submitFeedback with contentType "image" should deliver "image" as the second argument.